The order history test does not drive the screen the way a person would. It reaches the Orders tab by setting the bottom navigation's selected item in code. It triggers the copy icon and the order row with performClick, which fires even when a view is hidden, covered or too small to receive a touch. The test is also run at whatever screen size Robolectric picks by default. I want the test to reach the tab, copy the order number and open the order's lines through real taps on a typical phone-sized screen, so that it fails when a user could not do these things.

Right now the test builds MainActivity and reaches the Orders tab by casting R.id.bottomNavigationView to BottomNavigationView and calling setSelectedItemId(R.id.nav_transactions). That changes the selection directly. It never checks that the tab item is on screen or could be tapped. After that it calls performClick on the copy icon and on the first RecyclerView row. performClick runs the click listener regardless of where the view is laid out. The assertions on the toolbar title, the clipboard contents, the toast text and the started TransactionActivity would all pass even if the views could not actually be reached.

The shared MainThread helper already provides waitFor. It also has a click helper, and the checkout test now imports and uses it the same way, so I'll route every interaction here through click. For the tab, I'll find the R.id.nav_transactions item view inside the bottom navigation and click it, rather than setting the selection. That goes through the item's own listener, which is the path a user's tap takes. I should confirm that click really checks visibility and bounds before it fires; if it doesn't, the switch gains little.

Layout-sensitive checks only make sense at a fixed screen size. I'll pin the class with @Config(qualifiers = "w360dp-h640dp") to match the checkout test, so the bottom bar and the list row get a realistic phone layout. The BottomNavigationView import goes away because nothing casts to it any more, and the Config import and the static click import come in.

The row needs care. waitFor already holds until the adapter has one item and the RecyclerView has one child, and the looper is idled afterwards. That should give the child laid-out bounds before it is clicked. The copy icon sits inside that row, so it has to be visible at 360dp width as well.

The test should continue to pin down the same outcomes: the toolbar shows transaction__title, the clipboard holds placed.transCode, the toast reads copied_to_clipboard, and tapping the row starts TransactionActivity. Now each of these is reached by a tap.